In the index list, when a quote can't be shown, the placeholder colour is looked up through an opaque skin helper call, d_2.h().a(...), that nobody can read. The same call appears in several market list views. These rows should go through the skin library's named colour lookup instead, so the code is readable and consistent while the placeholder look stays the same.

In IndexAdapter, the branch that shows "--" in priceView, valueView and percentView colours all three with skin.support.content.res.d_2.h().a(R.color.global_accent_color). It is unclear what d_2, h and a stand for. Reading the code, h() looks like a singleton accessor and a(int) looks like a colour lookup by resource id. The trend view is still handed quoteInfo with null data. The same pattern appears in the other market adapters and list components, so I'm switching all of them together to SkinCompatResources.getInstance().getColor(...). A single class still relying on d_2 would break once that class is no longer the one the project depends on.

This file uses the fully qualified name inline, not an import, so I keep that style and change only the expression. The colour resource stays global_accent_color. A test should check that, for a quote whose fields show "--", all three text views get the skinned accent colour, and that the colour updates when the skin changes.